GraphProvider calls methods by names that no longer exist on its collaborators, so the class does not compile. The touch layer's release, colour refresh, gesture check and state reset, and the graph view's redraw, have all been renamed. GraphProvider needs to call the current names with the same behaviour, so the stock detail graph builds and works as before.

GraphProvider talks to graphTouch through clearTouchState, reloadColors, isGestureUsing and resetTouchState. It talks to graphView through refreshGraph. These names do not line up with the API the touch layer and graph view expose now. The current methods are release, refreshColors, isGuestureNowUsing (the spelling is odd, but that is the real name) and resetState, plus refreshTexture on the view. The fix is to point each call at its counterpart. I am not adding wrapper methods or aliases on the other classes. Those would keep two names alive for the same thing.

The null guards stay exactly as they are. isGraphTouchActive still returns false when graphTouch is null, and the release path still nulls the field afterwards. GraphProvider's own public refreshGraph keeps its name, because callers use it; at least one adapter now calls refreshGraph on the provider. The main check is that the project compiles. A small test is also worth having. It should pin down that isGraphTouchActive is false after release, and that resetGraphTouchState does not throw when no touch layer exists.